Several result handlers in the prescription screens compare the incoming result code against bare numbers such as 18, 17 and 34. These are really the reply codes of specific picker and editor activities. Nothing ties the number to its sender, so if one activity changes its code, its callers silently stop accepting its results. Each check should refer to the code owned by the activity that answers.

In this file's onActivityResult, the allergy and diagnosis cases only take "resName" when resultCode is 18. That is the code SimpleDataActivity returns when a value is chosen. The recipeEditRequest case only reads "drugsJson" when the code is 34, which is what WestRecipeEditActivity sends back. The numbers are duplicated knowledge. 34 also happens to equal RecipeDrugEditActivity's usageRequest request code, which invites confusion. The fix is to compare against SimpleDataActivity.resCode and WestRecipeEditActivity.resultCode. I still need to confirm that those fields exist, are static and accessible, and hold exactly 18 and 34. Otherwise behaviour shifts. Behaviour should otherwise stay the same.

I'm not inventing a shared constants class. Each sender owning its code keeps the contract next to where setResult is called. The same replacement goes into RecipeDrugEditActivity and WestRecipeEditActivity. In those files, 17 and 18 map to different selectors (template, history, collection), so each check must name the right sender. Tests should check that a picked allergy, diagnosis or edited drug list still reaches the fields, and that other codes are ignored.